The socket listeners in the Main package are written against opaque short-named types. They implement a_2.a_3 with a method a(), parse payloads through gb.a_2 and c_2 using f(), a(i), q() and m(), and catch b_2. Nobody can tell what these listeners do or safely change them without guessing what each cryptic call means. The code should read in terms of the actual Socket.IO client and org.json APIs. Behaviour must stay the same: same parsing, same skipping of entries that fail, same array sizing.

NetworkUsersListener takes a network name as args[0] and a user list as args[1]. It sizes four arrays at one less than the list length, because this phone is in the list and gets left out. It then walks every entry and reads phone_id, user_name and online_status, copying them into the arrays unless the phone id equals WalkieTalkieService.phoneId. If reading an entry fails, the exception is caught and ignored, which leaves trailing null or false slots. All of this is written with f(), a(i), q(), m() and the exception b_2. From how they are used, these are probably length, get, getString, getBoolean and JSONException. The class implements a_2.a_3 with a(), which is an emitter listener and its call method. The method also loads WalkieTalkieService.socket into a local variable it never uses, and it creates a throwaway gb.a_2.

I plan to swap each of these for the real library type: Emitter.Listener with call, JSONArray, JSONObject and JSONException. I will drop the unused socket local and the stray construction. I will not restructure the loop or fix the sizing assumption. That assumption is that this phone appears exactly once, and if it does not, the arrays can come out too small or leave holes. Changing that belongs in a separate behavioural change, and this pass should be a pure rename.

The same mapping has to be applied everywhere at once, or the code will not compile. The service needs its socket typed as Socket and its listeners and emit calls renamed. PublicNetworksListener and OnlineUsersListener need the same treatment. Other files using the old types probably need this too and still need a look. A test should feed a JSONArray that contains this phone plus others, including one malformed entry. It should check that the lengths, order, skipped entries and resulting null or false slots match what the current code produces.